The alarm binder interface and its Stub/Proxy code use meaningless names throughout. Parameters are `s` and `contentvalues`, the transaction parcels are `parcel` and `parcel1`, and there are locals like `ibinder`, `iinterface` and `flag2`. Anyone implementing or calling the interface has to guess that the string is the calling package, and has to trace each parcel to learn which is the request and which is the reply. I want the interface methods, `asInterface`, and every Proxy method to read clearly from their names alone. Behaviour, transaction codes and the wire format must stay exactly as they are.

Today the interface declares insert, registerCallback, queryAll, queryRow and delete. Each takes a leading String named `s`. The Proxy methods all share one shape. They obtain two parcels, `parcel` and `parcel1`, and write the interface token and the string into the first. They optionally write a flag int followed by a parcelable, or a strong binder, and then call `remote.transact` with a fixed code: 1 for queryAll, 3 for insert, 6 for registerCallback, 7 for delete and 8 for queryRow. If transact returns false and a default implementation exists, the call falls through to it. Otherwise the method reads the exception and then the result from the second parcel, and the finally block recycles both.

The problem is readability, not behaviour. The leading string is what the service uses to identify the caller, so I'll call it `callerPackage`. That is an inference from how it is passed first on every call, but it fits the pattern and tells an implementer what to supply. The two parcels follow Binder's own vocabulary for transact, so `data` and `reply` make the direction obvious at every read and write. `contentvalues` becomes `values`. In `asInterface`, `ibinder` becomes `binder` and the queried local interface becomes `local`. In registerCallback, the binder taken from the callback becomes `callbackBinder`.

registerCallback also keeps the transact result in a separate boolean, `flag2`, and tests it on the next line. No other method does this; they all test transact inline. I'll drop the variable and inline the call so the method matches the others. The evaluation order is unchanged: transact still runs first and getDefaultImpl is checked only when it returned false. I'm leaving the if/else around the default-impl branch in place, because reshaping control flow goes beyond a rename.

One alternative is to pull the repeated token, string and transact boilerplate into a shared helper. I'm rejecting it for now. Each method differs in what it writes and reads, and keeping the familiar stub shape makes each method easy to check against the Stub's onTransact side. A rename keeps the review trivial.

Things to watch: parameter names in an interface aren't part of the Java signature, so implementers elsewhere still compile unchanged. Calls into `Stub.getDefaultImpl()` must pass the renamed arguments, and every use of the old local names must be updated, especially in the finally blocks where `reply` and `data` are recycled. The descriptor string, the transaction codes, the flag-int-then-parcelable convention and the order of reads after `readException` must stay byte-for-byte the same, or the remote side will misread requests. The Stub's onTransact and any implementations probably use similar opaque names too; they still need a look, and could get the same treatment separately.

Since nothing observable changes, testing should pin the wire behaviour. A test with a fake IBinder can capture the data parcel for each method and assert the transaction code, the token, the string and the flag-plus-payload layout. It should also feed a reply and check the decoded result, including the null cases for insert and queryRow when the flag is 0. Further tests should cover the default-impl fallback when transact returns false, and `asInterface` returning null for a null binder, the local object when queryLocalInterface finds one, and a Proxy otherwise.